When the success page of the bus payment web view never finishes loading, the 15‑second fallback is supposed to finalize the booking, but it does the opposite: it finalizes while payment is still pending and never when payment has succeeded. Each fallback also leaves a background thread alive, and loading-state updates can pile up after the fragment's view is recreated. All three should behave correctly.

When a payment result arrives and no task is scheduled yet, the fragment creates a single-thread scheduled executor inline and schedules a runnable for 15000 ms. The runnable calls viewModel.finalizeBooking() and tracks an event only when isLoading is false and status is neither SUCCEDED nor FAILED. That condition is backwards for a fallback meant for "the success page never finishes loading". It should fire only when status is SUCCEDED and no finalize response has come (isLoading false). I'll flip it and fix the comment beside it. The executor is also never shut down, so each scheduling leaves an idle thread behind. I'll keep it in a local, schedule on it, then call shutdown() right away. A plain shutdown still lets already-scheduled delayed tasks run by default, and the thread ends afterwards. I could keep one executor as a field or post to a main-thread Handler instead, but the local-plus-shutdown keeps the existing scheduledTask flow intact with the least change.

Separately, progressState is observed with `this` while errorEvent uses viewLifecycleOwner. In a fragment that registers a new observer each time the view is recreated, so showLoading probably runs several times and may touch a view that no longer exists. I'll switch it to viewLifecycleOwner. Tests should check that after the delay finalizeBooking runs for SUCCEDED with isLoading false, and that it doesn't run for FAILED, for pending, or while loading. They should also check that the executor terminates and that showLoading fires once per update after the view is recreated.